The integer rectangle type used throughout the imaging pipeline is called `Rectangle2`. That name says nothing about what the type is, and it reads like a leftover numbered variant. Dithering, GIF frame decoding, TIFF JPEG strip reading and the plane-decoder interfaces all pass it around as their region type. The type should be renamed to `PixelRect`, which matches the existing `PixelPoint`, and every signature and use should follow. Behaviour must not change: same regions, same clipping, same output pixels. Callers that implement `decode`, `process`, `decodeWith` or `encode` will need the new type name.

Today `FloydSteinbergDither` holds its batch window, `pendingRegion`, as a `Rectangle2`. It takes a `Rectangle2` region in its constructor and in `decode`. In `emitRow` it builds one-row `Rectangle2` values and intersects them with the inherited `buffer` from `DitherBase`. When the batch window runs past the buffer's bottom, it clamps the window through `Rectangle2.fromLTRB(...).copyTo(...)`. The rectangle already sits beside `PixelPoint` in every call (`target.getLocation()`, `new PixelPoint(target.getRight(), target.getBottom())`), so the mismatched naming shows up on nearly every line. The need here is plain readability and consistency. Nothing is broken functionally.

I'll do a straight type rename rather than a wrapper or a subclass alias. A subclass would leave two names for one concept. It would also break the frequent `copyTo((Rectangle2)this.bounds)` style casts seen elsewhere, and leave `Rectangle2.intersect` returning the old type. The static factories `intersect` and `fromLTRB`, the instance methods `copy`, `copyTo`, `offset`, `getLocation`, `getTop`, `getBottom`, `getRight`, `getWidth`, `getHeight`, `intersects` and `isEmpty`, and the constructors should keep identical signatures under the new name. That way each call site changes only its type token. The value-copy discipline (`region.copy()` everywhere) stays exactly as is. It matters because these rectangles are mutable and get mutated in place by `offset` and `copyTo`.

The rename has to cover every dependent together, or nothing compiles. That means `DitherBase`, which holds the `buffer` field, has both constructors and has both `create` overloads; `PaletteCachingDither`; `GifFrameImage` with its inner `IndexedRowDecoder` and `FrameReceiver`; and `TiffJpegReader` with `decodeTile` and its strip decoder's `encode`. The interfaces that declare these methods also change: `PlaneDecoder.decode`, `ByteDecoder`, `ProgressiveDecoder.process` and `decodeWith`, and whatever declares `encode`. So does the helper `PartialProcessor.processRegion`. I still need to search the project for any remaining `Rectangle2` references, including reflection or string uses and comments, and rename the class file itself.

There are edge cases to check. In `emitRow` the empty-bounds early return depends on the intersection yielding a zero or negative width or height. The clamp in the batch flush relies on `fromLTRB` followed by `copyTo` overwriting `pendingRegion` in place. Both must behave identically after the rename, so I won't touch the rectangle's internal logic. The GIF path rebuilds the region from the origin with `fromLTRB` and writes it back into the caller's object. That mutation stays as is.

For tests, I want the dithering output for a fixed source and palette to be pixel-identical before and after. Both method 1 (Floyd-Steinberg) and method 0 (palette caching) via `DitherBase.create` should be covered. One case should use a region whose height isn't a multiple of the batch size, so the bottom clamp is exercised. Another should use a non-overlapping row, so the empty-intersection return is hit. A GIF frame decode and a TIFF JPEG tile decode over a sub-region should also produce unchanged pixels. Beyond that, a successful compile across the project is the main check that no reference was missed.